The k2lib wrapper keeps its viewer and printer handles in static fields shared by all instances, yet any single instance being garbage-collected calls close() and deletes the shared viewer while other instances still use it. The sensor callback timer also keeps running after close(), and its task can read the handle just before close() deletes it and then make a native call on a deleted viewer. I want the shared handles to survive until no live instance remains, and close() to stop the sensor callbacks and never race with a callback that is in progress.

Today mHViewer and mHPrinter are static, but finalize() calls close() unconditionally, so collecting any one k2lib instance deletes the viewer that the others share. The existing comment already admits this. close() reads each handle into a local, deletes it, and zeroes the field, which stops a double delete from a second close() or the finalizer. It does nothing about the sensor timer. sensorCallbacks() reads mHViewer once and calls JniSensorCallbacks on that value. That avoids a torn check, but close() can still delete the viewer between the read and the native call, or during it.

For the lifetime problem I'll add a static live-instance count. It goes up in the constructor and down in finalize(), and only the finalizer that brings it to zero calls close(). I change the counter under the k2lib.class lock, because the handles are static and the class monitor is the obvious shared lock. Reference counting on explicit close() calls would be another option. But close() is public and callers may call it directly, and I don't want to change what an explicit close means: it still tears down the shared handles. Only the finalizer path is gated.

For the race, both sensorCallbacks() and the delete section of close() take the same class lock. A callback in progress then finishes before JniDeleteViewer runs, and a later callback sees zero and skips the call. Holding a lock across a native call is acceptable here because the calls are short and the lock is not taken from native code, though that last point is worth confirming. close() should also stop the timer before taking the lock. I cancel mSensorCallbackTimer and null it. A TimerTask can be scheduled only once, and createSensorCallback relies on a null check, so I also swap doSensorCallback for a fresh task. That way a later createSensorCallback can schedule again. The doc comment on the task needs updating to say one schedule per timer.

Edge cases. A task already running when cancel() is called can still run, and that is why the lock matters and not just the cancel. The count is only correct if every construction reaches the increment. I put it first in the constructor, before loadLibrary. If loadLibrary or a later step throws, the instance still counts, and it is decremented only if the object gets finalized, which probably happens. Note that stopSensorCallback touches instance fields, so a finalizer-driven close() only stops the last instance's timer. Other instances' timers stay harmless because the handle is zero.

A test should create two instances, drop one and force finalization, then check that the viewer handle is still nonzero and usable. Dropping both should close it. Another test should call close() while sensor callbacks are scheduled and confirm that no JniSensorCallbacks call happens with a deleted handle. It should also confirm that createSensorCallback works again after close().